On the camera main screen, the popup menu anchors to its own inflated content instead of the screen's main layout, so it appears in the wrong place. Also, when the camera list is empty, the "no camera" views are never explicitly shown. Both should behave correctly.

Two problems sit in this fragment. First, the popup is shown with showAsDropDown(inflate). But inflate is the popup's own content view, which has no position in the fragment's window. So the popup needs a real anchor. rl_camera_main is the fragment's main layout and is already used as a view here, so anchoring to it places the drop-down under the screen's layout. The rest of the popup setup, including the background drawable that enables closing on an outside touch and the button lookups on inflate, stays as it is.

Second, onStart only calls isNoCamera(false) when ShowModelCommon.show_camera_list is non-null and non-empty. A null or empty list falls through, so the no-camera views keep whatever visibility they last had. That could be hidden from an earlier visit. Adding an else that calls isNoCamera(true) makes both states explicit each time the fragment starts. A test should check that the views are visible with an empty or null list and hidden with cameras present.